Several presenters cast `baseView` back to their own view class before calling methods on it, for example `((PassCodeLoginSceneActivity) baseView).setIsErrorBackFlag()`, even though `BasePresenter` is already parameterised with that class. These casts add noise and hide the typed view. The code should call view methods through `baseView` directly, with no change in behaviour, so the presenters are easier to read and maintain.

In `PassCodeLoginScenePresenter`, `baseView` is cast to `PassCodeLoginSceneActivity` in three places. One is the `setIsErrorBackFlag()` call on the reset path for `SplashSceneURL`, `SplashSceneShortcut`, `CustomermenuTopScene` and `QuickAcktionCustomerSelection` entries. The other two are in the result-2 biometric branch, where `getBiometricResultList()` is read and appended to. The presenter's generic bound is truncated in the class header (`BasePresenter<PassCodeLoginScen…`), so I still need to confirm that the type argument is `PassCodeLoginSceneActivity` or another type that exposes these methods. I also need to confirm that `baseView` in `BasePresenter` is declared with the type parameter. If both hold, the casts are redundant. Other code in this file already calls `baseView.hideLoading()` and `baseView.getContext()` without a cast, which fits.

The same cleanup applies in the other presenters that repeat the pattern: login, login model, data recovery finish, scrape login, customer menu top and quick action selection. Removing the casts is better than widening the generic or adding helper accessors, because the typed field already gives exactly what each cast did. Behaviour must not change. The result-2 error screen should still appear once per activity because the value is recorded in the same list. The flag should still be set before `resetFailureTimes`. The main risk is compilation: any presenter whose type argument differs from the class it casts to would fail to build. The check is a clean compile plus the existing biometric-result-2 and reset-path tests.